Several places build a Gson instance with `excludeFieldsWithModifiers(16, 128, 8)`. These raw numbers are unreadable, and each spot needs a comment to explain them. The exclusions should say in code which modifiers they skip, with the same behaviour and the same cached JSON as today.

In `SplashPresenter`, the Gson used to serialize `paidPlans` before `CacheNetworkResponse.storeResponse` is built with `excludeFieldsWithModifiers(16,128,8)`. A comment above it says it skips final, transient and static fields. Those literals are the values of `java.lang.reflect.Modifier.FINAL`, `TRANSIENT` and `STATIC`, so using the named constants changes nothing at runtime. The same pattern appears in `SettingsPresenter` and several times in `GetAccessPendingIntent`, so I'll update all of them together and import `java.lang.reflect.Modifier` in each file. Some other files probably build Gson the same way, so I still need to search for other call sites. I'm keeping each builder inline rather than adding a shared Gson factory, because that would be a larger refactor than renaming the arguments calls for.

Nothing changes for edge cases, because the exclusion mask is identical. A useful test would serialize an object that has final, transient and static fields, plus an ordinary field. It should check that only the ordinary field appears in the JSON, and that a round trip through `fromJson` still restores the cached plans.